The home screen checks how recently each feature ran by passing bare numbers (2 for memory, 5 for CPU, 1 for junk) to the last-scan lookup. Every feature screen opens the result screen with its own bare number (1 through 8). Nothing ties these numbers together except a comment, so a typo or a renumbering would quietly mismatch a feature with another feature's scan time, and the home cards would then show wrong notifications. All callers should refer to each feature by a single shared, named identity, with no change to what the app does.

Today HomeFragment calls LastScanTimeRepository.isRecentlyScanned with literal integers. In updateTextCardNotification it uses 2 to decide whether to refresh MemoryPercentRepository and 5 to decide whether to refresh CpuTempRepository. It repeats 2 in the memory-update event handler and 5 in onCpuTempUpdate, and it uses 1 when it sets up the junk size text next to the HomeScreenButton. A doc comment above updateTextCardNotification explains which number means what. On the other side, PhoneBoostFragment opens the result screen with 2, CpuCoolerFragment with 5, StorageCleanerFragment with 1, BatterySaverFragment with 3, AntivirusFragment with 4, FragmentPhotoCleaner with 6, LargeFilesCleanerFragment with 7 and NotificationCleanerFragment with 8.

The problem is that these two sides agree only by coincidence of literals. The last-scan check reads the same numbering that the result screen receives through setFromWhere or openResultFragment, probably because the result flow is where the scan time gets recorded. Nothing in the type system or the naming links them. The comment is the only documentation, and comments drift.

ResultFragment already receives this value as the identity of where the user came from, so the names belong there. I want public int constants on ResultFragment: FROM_STORAGE_CLEANER, FROM_PHONE_BOOST, FROM_BATTERY_SAVER, FROM_SECURITY, FROM_CPU_COOLER, FROM_SIMI_PHOTOS, FROM_BIG_FILES and FROM_NOTIFICATION_CLEANER, each keeping its current value. An enum would be tidier, but setFromWhere, openResultFragment and isRecentlyScanned all take ints. LastScanTimeRepository probably stores the number in its preference keys, so changing the type would ripple into persisted data. Plain int constants keep the values, and whatever is already stored stays valid.

Every call site has to switch over in the same pass. In HomeFragment that means the five isRecentlyScanned uses for memory, CPU and junk, plus an import of ResultFragment from the mine.setting package, and a rewrite of the comment to name the constants. Each feature fragment that calls setFromWhere or openResultFragment needs the same swap. The BasePhoneBoostFragment subclasses (phone boost, CPU cooler, battery saver) also need the import. I still need to look inside ResultFragment and LastScanTimeRepository for any internal switch or comparison on these literals and point those at the constants too, so no raw numbers are left.

On edge cases, the values must not shift. If a constant's value changed, recently scanned states saved under the old number would be misread after an update. I'll keep each constant's value identical to the literal it replaces. The names FROM_SIMI_PHOTOS and FROM_BIG_FILES describe what those screens do, even if the wording reads a little oddly.

For tests, a small unit test should pin each constant to its current integer: storage cleaner 1, phone boost 2, battery saver 3, security 4, CPU cooler 5, photos 6, big files 7, notifications 8. A round-trip test is also worth having: mark a source as scanned through LastScanTimeRepository using the constant, then confirm isRecentlyScanned with the same constant reports true while a different constant does not. Behaviour on the home cards should be unchanged, and the memory and CPU notifications should still hide only after their own feature has run.